On the reaction list page, tapping the row that shows the current user's own reaction does nothing. The tap should take that reaction back, so the list updates to show the reactions left, or closes if none remain.

NotificationPayload dispatches by case number. No case 21 exists, so the tap from SwitchingClickListener 7 on the own-reaction row, which carries a ReactionsState payload, reaches nothing. What should consume it is ReactionListView.modelSource. Its subscription runs through ReactionFunction 26, which turns the tapped reaction into the RemoveReaction event. I therefore add case 21: it takes the ClickEvent's view and walks up the parent chain until it finds the ReactionListView, then accepts the payload's owner into modelSource. The walk stops when a parent is not a View, and in that case nothing is sent. Finding the list view from the tapped row is a guess. The alternative, passing the view reference into the payload, would mean changing ReactionsState.

Other code has to match. ReactionListView's subscribe needs SubscribeHandler mode 0 instead of 1, so that ReactionFunction 26 handles the mapping. The interactor then has to turn RemoveReactionUiEvent into a removal of the current user's reaction. A test should tap the own reaction and check that it is gone, and that the list closes when it was the last reaction.